The two callbacks that handle the learning map list (one for reloading the first page, one for loading the next page) live outside the view model, yet they only read and write its state: the `mapList` LiveData, the `page` counter and its error-message helpers. This makes the paging logic hard to follow and easy to break when the view model changes. I want this handling kept together with the view model. Behaviour should stay exactly the same for users: same list updates, same toasts on failure, and the same page-counter updates.

Today `LearningMapViewModel` exposes static helpers such as `firstPageErrorMessage` and `pageLoadErrorMessage`. Callbacks declared elsewhere use them to turn a failed `Response` into toast text. Those callbacks also post to `mapList` and change `page` directly. The doc comment on `firstPageErrorMessage` still says the callbacks are declared outside the class. The coupling is entirely one-way into the view model, so the callbacks belong inside it as private static nested classes. Each holds a `model` field, which keeps their shape close to what they are now. I choose static nested classes over inner or anonymous ones so that their construction and the `model` assignment at the call sites can stay as they are. The external declarations then need deleting, and the call sites need a look to confirm they resolve to the nested types. I also update the doc comment.

I keep the behaviour exactly as it is. For the first page, a non-successful response posts null and toasts the first-page message. A successful one is parsed with Gson into `CommonBean<MapListData>`, and `result.data` is posted. Only after that post is `page` set to 1, so a failed or unparsable reload leaves `page` untouched. Any exception in the parse, including a null result, goes to `onFailure`, which posts null and toasts the exception message. The next-page callback mirrors this with `pageLoadErrorMessage`. It runs `page++` after every parsed response, including an empty list. I am not changing that here; this is a move, not a fix.

Tests should check the following. A successful reload sets `page` to 1 and posts the data. A failed or malformed reload posts null and leaves `page` unchanged. A successful load-more increments `page` even when the list is empty. A failed load-more leaves `page` as it was.